The domain-check dialog and similar screens use helpers and field types with unclear names (`s2.l_2`, `z0.a_2.b`) for the pending network request and colour lookups. They should use the standard, recognisable Android and networking library types so the code is readable and maintainable, with no change in behaviour.

Right now `CheckDomainDialog` declares `pendingRequest` as `s2.l_2`. When the view is created, it sets the disabled continue card colour through `z0.a_2.b(context, R.color.check_domain_button_disable)`. Neither name says what it is. The field is probably a Volley string request, and the helper probably resolves a colour resource. So I am typing the field as Volley's `StringRequest` and calling `ContextCompat.getColor` with the same context and resource. I still need to check that every place that assigns or cancels `pendingRequest` already hands it a `StringRequest`. Otherwise the new field type will not compile.

The same helper and field type appear elsewhere. `DomainTextWatcher` resets the button with the same colour lookup on every edit, and the component form fragments use the same lookup for their icon background colour. I am changing those together so the disabled state stays identical between the initial view and after typing. A check should confirm that the continue button starts disabled with the `check_domain_button_disable` colour, and that a queued request can still be cancelled.